The listener that users attach to SmartDrawerLayout never hears anything. Drawer state changes, slide progress, openings and closings all go unreported, so apps cannot react to the drawer. Separately, when the right drawer opens, the right handle's margin is wrong and the handle ends up misplaced. Users need these events delivered, and the right handle should sit against the open drawer's edge.

Right now DrawerStateListener receives every DrawerLayout callback. In each of its four handlers it checks layout.smartListener and copies it into a local variable, but then does nothing with it. The reason is that SmartDrawerListener is an empty interface, so there is nothing to call. I am giving the interface four methods: onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. Their signatures match DrawerLayout.DrawerListener, so each handler can pass its arguments straight through after any handle bookkeeping of its own. The forwarding keeps the null check, so a layout with no smart listener behaves as it does today. Adding methods to a public interface breaks any existing implementors. Since the interface is empty today, implementors probably don't exist in practice, but the call sites still need a look.

In onDrawerOpened, the right handle's rightMargin is set to drawerView.getLeft(). That value is the drawer's left edge measured from the layout's left side, but a right margin is measured from the right side. The correct value is layout.getWidth() minus left. A test should attach a recording listener and check that each callback fires once with the same arguments. It should also open a right drawer and assert that the handle's rightMargin equals the layout width minus the drawer's left edge.